In OnBoardAgentStepFour, the addAgentByRetrofit parameter for the agent's contact person is called name1. That name says nothing about what it holds and sits awkwardly beside agentName. It should have a descriptive name so callers and readers can tell the contact person from the agent itself, with no change in behaviour.

Right now addAgentByRetrofit takes agentName, category, name1, emailId and the rest, and passes name1 straight to agentApi.addAgent in third position. Judging by the order of the arguments, it is the name of the contact person for the agent, sitting next to their email, gender and mobile number. The generic name makes it easy to confuse with agentName. I am renaming it to contactName. This is a pure rename: the argument order in the addAgent call stays the same, so nothing that goes to the API changes. I keep the rename local instead of restructuring the long parameter list.

Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument name1 = ... would stop compiling, so I still need to check the call sites. The same naming tidy-up is happening elsewhere, for example in the showDialog parameter in CallAPI. No new test is needed beyond a build and the existing onboarding flow, which should still send the contact name in the same slot.